When a refresh of the custom tag edit screen returns an empty or missing list, the empty view appears but the previously loaded tags stay in the list underneath. That shows stale tags next to the "empty" message. The list should be cleared so that it matches the server result.

In the page callback, refreshLayout.setRefreshing(false) always runs. Then, if page.getList() is null or empty, the callback makes emptyView visible and returns early. tagAdapter.tags keeps whatever it held before. So after tags are deleted elsewhere, or the server comes back empty, the old rows stay on screen and can still be acted on. The comment even records this as intended, but it leads to an inconsistent UI.

The simplest fix is to reset tagAdapter.tags to a new ArrayList and call notifyDataSetChanged() inside that early-return branch. That fits how the adapter's list is already assigned directly. I would rather not remove the early return and reuse the normal population path, because that path probably assumes a non-null list. I'll also update the comment. A test should pin down that after a successful refresh, a following empty or null response leaves the adapter with zero items and the empty view visible.